In the lock screen activity's setup code, two local variables have misleading names. The slider panel wrapped around the content view carries a member-style "m" prefix even though it is a plain local. The slide view taken from the binding is named as if it were an animator set, though it is the view that gets animated. These names make the setup harder to read and review. I want clearer names that say what each value is, with no change at all in behaviour.

Right now the activity takes the decor view's first child, wraps it in a SliderPanel, and puts the panel back at index 0 so that later decor children stay above it. It then hooks up the slide listener to slidrConfig and reads defaultInterface. Later it grabs binding.slide, sets translationY to 100f and alpha to 0f, and animates it to 0 and 1 over 1500 ms. The logic is fine. The trouble is only the naming. "mSlidrPanel" uses the Hungarian member prefix on a function-local val. "animatorSet" holds a View, not an AnimatorSet, so someone reading the animate() call could easily think an AnimatorSet API is in play.

I'm going to rename the locals to slidrPanel and slideView. I'll leave the existing comments and every call alone. I'm not turning these into properties or pulling the setup into a helper. Both values are only used inside this block, so locals are still the right scope, and a pure rename keeps review trivial.

Nothing outside this block sees these locals, so no callers need updating. Only this file is changing, but I'll still look over other files for the same prefix and naming habits so the codebase stays consistent. I'll also check that the class has no property called slidrPanel or slideView that the new locals would shadow. There's no behaviour to test. A compile plus a quick check that the lock screen still slides to dismiss and that the slide view fades up into place is enough to confirm nothing moved.